Adding a child class under an existing partner or inventory class leaves the parent marked as a leaf (isEndNode stays 1). The parent can then be deleted while it still has children, and partners can still be assigned to it, which breaks the class tree. Moving a partner class to a new parent also leaves its ancestor rows in AA_ParentPartnerClass pointing at the old path. After an insert, the parent should be a non-leaf. After a move, the ancestor links should describe only the new path. Tests should stop patching isEndNode by hand.

Today the insert path in AA_PartnerClassOperation loads the new row back, calls BuildInid and then reBulildSon to write the ancestor links. Nothing touches the parent's isEndNode, so a class that has just gained a child still reads as a leaf. The inventory insert has the same gap after BuildInid. Its test works around this by running a raw "update AA_InventoryClass set isEndNode = 0" before deleting, which shows the gap is real. The update path in the partner operation calls BuildInid, so depth and inId follow a new idparent. It never calls reBulildSon, so the AA_ParentPartnerClass rows for a moved class keep the old ancestors.

The fix on insert belongs where the child comes into being. Once the insert succeeds, I set isEndNode = 0 on the row whose id is the new class's idparent, using the same connection and inside the same commit. That is the counterpart of what delete probably does when it returns a parent to leaf status, though I still need to check that. A database trigger or a lazy check at delete time would hide the rule from these operation classes, which already own the tree bookkeeping. I guard on getIdparent() != 0 because 0 means a root class and there is no parent row to update. I apply the same block to AA_InventoryClassOperation so both hierarchies behave alike, and I drop the manual update from the inventory test.

For the move, the simplest fix is to call reBulildSon(aPartnerClass.getId()) right after BuildInid in the update, the same pair insert already uses. I expect reBulildSon to rebuild the links for the class and its descendants from the fresh inId. That needs confirming, because if it only appended rows the old ancestor would stay.

The partner test should pin down the whole chain. It inserts a root "MJ" and a child "MJ01" under it, then checks that MJ's isEndNode is now "0". Deleting MJ must fail with "非末级,不能删除". Inserting a partner with idpartnerclass pointing at MJ must fail with "往来分类不存在或非末级". The inventory test gets the matching isEndNode and delete assertions.

For the move, the test loads class "sd" (id 5, currently under 4) and points it at the new parent. It then expects inId to be pid + "_5" and the links to read "1:pid:0 2:5:1", so the old parent 4 must be gone. I pull the listagg query into a small links helper, since the existing insert test uses the same query.